The compass calibration screen doesn't respond to sensor readings. The needle doesn't rotate, the progress bar doesn't fill, and nothing is saved once progress reaches 95. The handler for compass readings looks the screen up through a shared slot, but that slot currently holds the latest angle instead of the screen. Readings should reach the compass screen that is currently showing so calibration can finish.

When a compass reading comes in, kind 15 of g takes an (angle, progress) pair and runs three steps. It rotates the icon to the angle truncated toward zero. It animates the progress bar over 500L. At 95 or more it plays feedback and saves through the view model. Each step reads SystemUtils.sharedCache, checks it for null, and takes its delegate as a CalibrationCompassFragment. But sharedCache is typed Pair<Float, Int>?, which has no delegate, and the fragment's tracker callback overwrites it with each angle. So the handler can't reach the screen. The fix is to make the slot hold the compass screen's holder, an ObjectWrapper around CalibrationCompassFragment. SystemUtils.sharedCache becomes Any?. The fragment stores its wrapper in onViewCreated and sends each reading to g(15) instead of writing the angle into the slot.

Since the slot is now Any?, all three uses in g need to cast to ObjectWrapper before reading delegate. I'm adding the import and the cast at each site. I'm not adding a separate field because the other state holders (SensorState, ControlState, PlaybackState) are also moving their callbacks to ObjectWrapper. The existing null checks stay in place, so a reading that arrives before the screen registers is still skipped. A test should put a wrapped compass fragment in sharedCache, feed kind 15 a pair, and check three things: the icon rotation, the progress value, and that feedback and the save fire only at 95 or more.